In the gallery picker screen tests, two video tests repeat the same long setup. One checks that a long-pressed video is attached in the format chosen in its dialog. The other checks that tapping the play icon with no video player installed keeps the picker open. Both put a small video file on the device, open the photo-and-video picker from an editor activity the way the editor does, and wait for it to settle. The repetition hides what each test is actually checking and makes the launch sequence easy to drift between copies. One shared way to reach that state is wanted. Test behaviour must not change.

Both tests build the same scene step by step. They write 2048 zero bytes to a `waves.mp4` file in the app cache, add its path to `DeviceMediaStore.VIDEOS`, and build a plain `Activity` to act as the editor. They then start a `GalleryPickerHelper` configured with `photo().video()` for request code 50004, build the `GalleryPickerActivity` from the next started intent with `setup().visible()`, and call `settle(videos, 1000)`. Only what happens after that differs. The first test collects the `relative_layout_video_info` cells and long-presses one. The second turns on `checkActivities(true)`, clicks the first `relative_layout_video_icon`, and asserts the picker is not finishing.

I'll move the common part into a private static method that takes the video `File` and returns the settled picker. Each test keeps creating its own `File` from `app.getCacheDir()`, so the helper does not need the application itself. I'm not adding a JUnit setup method: the other tests in this class don't want a video on the device or the picker open, and a `@Before` would change their state. A helper that returns the activity also reads naturally where it is called. The post-editor tests in the hash-tag test class probably get the same treatment with their own open-editor helper, so the two classes stay alike.

Order matters in the play-icon test. `checkActivities(true)` must still be turned on after the picker is open and before the click, so it stays in the test body rather than in the helper. Cleanup also stays with the tests: `DeviceMediaStore.VIDEOS.clear()` remains at the end of the play-icon test. Whatever clearing the long-press test does further down should be left as it is, because the helper only adds the path. Since the helper is static, `settle` and `collect` must be callable from a static context. That probably already holds, given how `previewedPath` is declared, but it needs a check.

No new test is needed; the existing two are the check. They should pass unchanged, with the long-press test still finding at least one video-info cell. The play-icon test should still see `isFinishing()` as false, which shows the helper produces the same picker state as the inline code did.